Screens that page fragments under a MagicIndicator tab bar each carry their own near-identical pager adapter. Examples are the contact screen (friends, following, fans), the contribution rankings, the close list and the broadcaster tabs. Each also relies on a custom color-binding helper to tie the indicator to the ViewPager. The duplication should go: these screens should share one adapter and use the indicator library's standard binding, with no change in behaviour.

Right now ContactActivity hands its three ContactChildFragment instances to a screen-specific ContactPagerAdapter. It links the indicator to the pager through ColorEvaluator.bind, so the indicator follows the pager's scroll position. Going by the sibling screens, ContributionPagerAdapter, CloseListPagerAdapter and BroadcasterPagerAdapter all take the same arguments: a FragmentManager and a list of fragments. They are probably the same class under different names. The plan is to create one FragmentListPagerAdapter and switch every screen to it. ViewPagerHelper.bind from MagicIndicator already routes the pager's scroll and selection callbacks to the indicator, so the custom binder is not needed.

In this file that means swapping the two imports, the bind call and the adapter construction. The offscreen page limit stays at contactFragments.size(), and the Navigator setup and search wiring stay the same. I still need to check two things: that the shared adapter keeps the state behaviour the old ContactPagerAdapter had, and that ColorEvaluator.bind did nothing beyond forwarding scroll events. If it did, tab colors could change. A test should pin down that all three pages appear in order and that swiping moves the indicator. It should also confirm that tapping a tab still selects the matching page.